When an InfoScreenView is inflated from XML with only an image attribute, the same image resource is also handed to the video setup. An image-only info screen can therefore end up holding a video view. An image set in XML should stay an image, and only an explicit video attribute should produce video.

In the attribute-reading part of the InfoScreenView constructor, `imageRes` is read from `InfoScreenView_imageRes`. A second value, `imageRes2`, is then read from that very same styleable index and passed to `setVideoId` along with `loopPlayback` and `hideReplayButton`. The `videoRes` attribute is never consulted. Any layout that sets `imageRes` therefore also asks for a video with the image's resource id. Layouts that set `videoRes` get no video. The fix is to read `InfoScreenView_videoRes` into a properly named `videoRes` and pass that to `setVideoId`. When the attribute is absent, `NOT_DEFINED_RES` is used, which probably means "no video"; I should check how `setVideoId` treats that value.

For the test, I build an attribute set with only `imageRes` pointing at a drawable, construct the view in a started activity, and assert that no `CustomVideoView` appears anywhere in the view tree. Walking the hierarchy recursively keeps the check independent of the layout nesting.